Layout and UI code in the launcher still reaches resources through the `AppResources` holder instead of the app's generated `R` class. In the grid sizing code this covers every dimension: item width, horizontal spacing, layout paddings, container margins, and the widths of the profile, navigation bar, action bar and separator. Keeping two ways to refer to the same resources makes the code harder to read and to move between modules, and the two can drift apart. All of these references should use the standard `R` class. Grid measurements and column counts must not change.

`GridMetrics` works out how many launchpad grid columns fit on screen. `getItemWidthWithSpacing` adds the item width dimension to the horizontal spacing dimension. The column calculation adds one spacing to the available content width and divides by that sum, which gives n items with only n-1 gaps. The available width comes from one of four helpers: `getWidthSections`, `getWidthProfile`, `getWidthNavigation` and `getWidthNavigationActionBar`. Each takes `getScreenWidth` and subtracts a left margin and a right margin. Those margins are built from the left and right layout paddings, the sections container margin, and, depending on the layout, the profile width, navigation bar width, vertical separator width and action bar width. Every one of these dimensions is read with `resources.getDimensionPixelSize(AppResources.dimen.…)`.

The problem is not the arithmetic. It is where the resource IDs come from. `AppResources` is a separate holder that exposes `dimen`, `id`, `layout` and `string` groups matching the generated `R` class. Why that extra layer exists is unclear. While it stays, a reader has to check whether the two agree, and code cannot move to a place that knows only `R` without bringing the holder along. The same indirection appears in the web app classes, the risk view holders and `LauncherButtonManager`, so this is a sweep across the project and not a local fix.

I will change the import from `com.solmetro.launcher.AppResources` to `com.solmetro.launcher.R` and read every dimension as `R.dimen.<same name>`. I am keeping the resource names exactly as they are, for example `launchpad_apps_grid_item_width`, `launchpad_sections_container_margin` and `launchpad_action_bar_layout_width`. That way the compiler confirms each one exists in `R`. I considered leaving `AppResources` as a thin alias, but a mix of both styles is what makes the code confusing now. Doing the whole conversion in one pass is cleaner. Whether `AppResources` can then be deleted depends on whether anything else still uses it, and I need to check that.

Behaviour must stay the same. The order of the additions and subtractions stays as it is, and so does the explanatory comment with the (1000+20)/120 example. One risk: if `AppResources` ever returned a different ID or value than `R` for the same name, the column counts would change quietly. I should check that it only forwarded to the real resources before relying on the compiler alone. `getScreenWidth` and the `DeviceUtils` import are unaffected.

The same sweep touches other files. `UrlWebApp`, `NativeWebApp`, `RiskUpdateTimeViewHolder` and `RiskReportViewHolder` only swap imports and identifiers. `LauncherButtonManager` needs more care. Next to its `AppResources.id`, `AppResources.layout` and `AppResources.dimen` references, the `LayoutController` builder calls become `setPadding`, `setMargin` and `setListener`. The builder's `containerSize` call becomes `setMargin(containerSize)`, and I need to confirm that this still means the same thing. The app store type lookup also switches from `fromValue` to `fromOrdinal`, which has to match how `LauncherConfigStore.getAppStoreType()` stores the value. Those two pieces go beyond a mechanical rename and should be verified against their own definitions.

For tests, I want a check that pins the column count for a fixed screen width and fixed dimension values in each of the four layout variants. Running it before and after should give the same numbers. A build with no remaining `AppResources` references, followed by a smoke run of the launchpad grid, the coachmark overlay and the web app error toasts, would confirm that the renamed IDs resolve at runtime.